When the Wi‑Fi speed test cannot connect, or times out before the download begins, nothing happens on screen. The error is only printed and no result or error is shown, so the user is left waiting. The test should instead show the retry error in that case. A failure after the download has started should keep showing the measured result as it does today.

The download routine opens an HttpURLConnection with 5000 ms connect and read timeouts. Any IOException is caught, the stack trace is printed, and the finally block runs, but no task is posted to the handler. The comment says as much: no result task is posted on timeout. So when the connection fails before any data flows, the UI gets no signal. Once the download is under way, the running timer and gauge loop probably take care of showing the speed. I can tell these two cases apart by whether `output` is still null in the catch block. It is only assigned once the download starts, so null means we failed early. In that case I post `SpeedTestNetworkErrorRetryTask` on `handler`. I'd rather not post it for every IOException, because a mid‑download read timeout would then hide a valid result behind an error.

Because the download thread and the UI timer share `finished` and `downloadedBytes`, I'm making both volatile so each side sees the other's writes. The retry task class still has to be written, and I need to check it doesn't clash with `stopTest`. A test should check both cases: an unreachable URL posts the retry task, and a failure after the download starts posts no error.